In the cloud album photo view, pressing any key (volume, menu, and so on) cancels and closes the screen, as if Back had been pressed. Only Back should dismiss the screen with a cancelled result; other keys should behave normally.

Right now onKeyDown in CredPhotoCloudAlbumShowFragment compares keyCode with event.getKeyCode(). Those are always equal, so every key sets RESULT_CANCELED on the activity and finishes it. The else branch can never run. It is also broken: it calls the fragment's own onKeyDown with the same arguments, which would recurse forever if it were ever reached. So the fix needs two parts. The condition must check KeyEvent.KEYCODE_BACK specifically. The fallback must stop calling itself.

For the fallback I return false, meaning "not handled". The host activity can then apply its default handling. Calling super is not an obvious option, because this method probably comes from an interface the activity forwards keys through. That is worth a quick look. A test should confirm two things. Back sets RESULT_CANCELED and finishes. A volume key returns false and leaves the activity running, with no recursion.